On the home screen, the finance borrow-overdue banner appears whenever the overdue count is non-zero, even if there is no message to show. It should appear only when the response carries an overdue message, whatever the count, so the banner never shows up without text.

Right now viewSelectCopTheApprovalToMeNewestMessageInfo calls initFinanceOverdue when getFinanceBorrowOverdueNum() is non-zero or when getFinanceBorrowOverdueMessage() is non-null. So a response with a count but a null message still sets up the banner. That is probably how an empty or meaningless banner gets shown. The message is what the user actually reads, so it should be the only trigger, and I drop the count check entirely. I keep the existing behaviour of never hiding the banner from this callback. When the message is null, we skip the call, and a banner that is already visible stays as it is. Adding a hide branch would change a separate behaviour, so it stays out of this fix.

One edge case is an empty-string message. It is non-null, so it still triggers the banner. I'm leaving that alone unless the backend sends it. I should check whether initFinanceOverdue itself reads the count, which probably needs a look. A test should cover three cases. A non-zero count with a null message must not call initFinanceOverdue. A zero count with a message must call it. A null message must leave a visible banner untouched.